In a booth's Q&A list, tapping an asker's profile picture can act on the wrong question while the list is changing. When a question has just been removed and the list has not been laid out again, the picture on the departing row should do nothing, and the picture on the row that moved up should still open that row's own asker's profile. Today these taps rely on where a row sat when it was last drawn, so they can open the wrong person or fail outright.

The booth Q&A rows come from the QnaFragment adapter, which keeps the questions in its `questions` list. Tapping a row's `profileImage` opens the AttendeeListDialogFragment for that question's `userId`. The existing test seeds one question, lays the list out and taps row 0, so it never looks at a list in the middle of a change. The click handler probably picks the question by a position fixed at bind time, or by the layout position. In the gap after `notifyItemRemoved` and before the next layout pass, the departing row still looks like position 0 and the row below still looks like position 1. A handler that indexes `questions` with either value reaches the wrong entry, or runs past the end of a list that now holds one item.

My plan is to have the handler ask the holder for its current adapter position when the click happens. If that comes back as no position, the row is on its way out and the tap is dropped. Otherwise the handler looks up the question at that index in `questions` as it stands now. The alternative of rebinding listeners on every change is heavier, and it still leaves the same gap before layout.

The test should seed two questions with different askers and wait for both rows. It should hold on to the two picture views, remove entry 0 from `questions`, notify the removal without laying the list out again, and then tap both pictures. It should then check that the dialog opens and carries "u1" as its AttendeeId. That shows the departing tap did nothing and the remaining row opened its own asker. The test reads `questions` directly, so I still need to check that the field is visible from the test.